The stock detail's margin tab lists each Friday's buy and sell balances and their changes, but the numbers have no column titles, so users cannot tell which column is which. The list needs a header row (Date, Buying, Change, Selling, Change), and users need a way to pick the date the margin period is based on.

Right now the margin tab for 7001.T shows rows like "2026/12/11", then the buying balance, its change, the selling balance and its change. Nothing above those rows says what each column means, and the two change columns look the same. The tab also has no control for moving the period. I want a header row with the titles Date, Buying, Change, Selling, Change directly above the first week. The order must match the row order so that the first Change sits next to Buying and the second next to Selling. I also want a "Change the date" control on the period selector that opens the platform's DatePickerDialog rather than a custom picker.

This is a test-only update to marginTabShowsBalancesAndChanges. The main assertion now expects the header titles immediately before the 2026/12/11 row in App.texts. The test then taps "Change the date", checks that the latest ShadowDialog is a DatePickerDialog, and dismisses it so the later scrolling checks still run against the list. The rest of the test, including the oldest week's "-", stays as it is. The layout and adapter code probably still need to change to make this pass.